The cart item class stores shop headers' data and the checkout's group bookkeeping in single-letter fields, so the cart and checkout views are hard to follow without the doc comments. Each field should have a name that says what it holds, with cart and checkout behaving exactly as before.

The class's public fields `a`, `b`, `c`, `d`, `e` and `g` hold a header's shop name, item count, running total and group id, plus the last-in-group flag and group index the checkout uses. Only the Javadoc and an inline comment in the order cart view explain them. Call sites such as `cartItem.e = total + yunfei - couponValue` or `item.c ? VISIBLE : GONE` are opaque. I'll rename them to `shopName`, `itemCount`, `lastInGroup`, `groupIndex`, `total` and `groupId`, matching the comments and the matching `CartGroup` fields. Getters would add churn for no gain here, so plain fields stay. The parent's `group` field, which actually holds price and symbol, gets renamed to `price` too.

This is a pure rename, so every reader and writer has to follow. That covers the order cart view, both adapters and the cart view, and the header check that uses `price == null`. Anything else touching these fields still needs a look. The order view sums `itemCount` over non-header items even though the comment calls it a header's count. That is worth checking separately, but I'm not changing it here. A test should confirm that the header total still formats to two decimals and that details show only for the last item of each group.